A scene can be pinned to its own mode, and a pinned scene stops following the hub's mode. When the system mode changes, that scene still looks up its file entries under the old mode and applies stale settings. Every scene should always resolve its "<scene name>-<mode>" entries against the hub's current mode.

Right now Scene keeps an optional per-instance currentMode. getCurrentMode() returns it when it is set and falls back to ReallinksEventBus.getCurrentModeType() otherwise. Once anything calls setCurrentMode, the scene is tied to that mode. The entry key "<scene name>-<mode>" is then built from the old mode even after the hub has moved on. That gives two sources of truth for the mode, and they can drift apart silently. I could clear the override on every mode change, but that only keeps the duplicate state alive. The class comment already says the mode is the hub's unless set, so I'm dropping the field and the setter. getCurrentMode() will just delegate to the event bus.

Every caller of setCurrentMode has to go, and I still need to check where those calls are. The class comment needs updating too, since it currently says "unless set". Some tests rely on how controllers apply scenes, so they are affected. The room-panel mode test is being dropped, and other tests are changing alongside it. A test should show that the scene key follows the hub's mode right after a system mode change.